Across the activities, fragments and helpers, code that reads the "PREF_RENRITEC" preferences also builds throwaway WallpaperResponse, CategoryResponse and User objects that nothing ever uses. This clutters the code and misleads readers. It should be cleaned out without changing behaviour.

In DispatchTask's purchase handling, the branch for "lifetime" or "premium" gets the shared preferences and then calls WallpaperResponse() and CategoryResponse(). Their results are thrown away. The User that follows is the one actually used. The same pattern of discarded constructor calls shows up next to nearly every getSharedPreferences("PREF_RENRITEC") call in the codebase. In one adapter the calls are even assigned to local vals that are never read. My guess is that these constructors have no side effects that matter, but I'll check the constructors of the three types to confirm before removing the calls everywhere.

Once the calls are gone, the CategoryResponse and WallpaperResponse imports here become unused, so they go too. User stays because it is still constructed. In other files I keep the imports that are still referenced, such as WallpaperResponse in FavoritesFragment and CategoryResponse in SplashAPIActivity. No behaviour should change, so the check is that the project still builds and that the purchase flow upgrades the stored user exactly as it did before.